The karaoke master screen no longer builds after the shared core code was reorganised. It still imports the network service, presenters, rx consumers, click and sound helpers and the audio utility from their old packages. It also implements the old sound-player callback interface and overrides base-activity hooks that no longer exist. The sing-and-dance master screen has already been moved over. The karaoke screen needs the same treatment, with no change in behaviour: it should still lock to landscape, build its menu, send the total-stay-time statistic when it closes, and ignore sound events.

Right now KaraoKeMasterActivity depends on the old layout of the shared code. GameService, the presenters and callbacks, SuccessAction and ErrorAction, ClickUtils, SoundPlayer and AudioUtils all come from packages such as app.client.core and app.helper.common. The class implements SoundPlayer.DialogCallback with five empty methods: onErrorCode, onPlayFinished, onProgressChanged, onSongSelected and onStatusChanged. It overrides isFullscreen, needsTitleBar and setupMenu from BaseActivity. The sibling SingDanceMasterActivity now pulls the same pieces from app.network, app.presenter, app.rx and app.media, and implements AudioPlayer.PlayerListener. This screen has to follow so that the whole module compiles again.

Most of the work is a mechanical repointing of imports. GameService moves to app.network, and the three presenter-side types move to app.presenter. ClickUtils and the player move to app.media, and the player is now called AudioPlayer. AudioUtils moves to shared.view.util, while FileUtils, ApiRequester and PreferenceStore stay where they are. The success and error consumers become ResponseConsumer and ErrorConsumer in app.rx. I keep the statistics call exactly as it is and change only which consumer singletons it passes. The report still goes through AudioUtils.getRetrofit() on the io scheduler, with the same loginid fallback "0", type "3", key "game_total_time" and the duration in seconds.

For the listener, I match the signatures that AudioPlayer.PlayerListener declares. The sibling activity implements them as onPrepared2(int), onCompletion2(int), onProgress(int, int) and onFinish(), and this screen also needs onStateChanged(int). Every body stays empty, so it does not matter which old method lines up with which new one. What matters is that the names and arity are right so the compiler accepts the overrides. I also update the class declaration and the explanatory comment so they refer to AudioPlayer.

The base class hooks need more care. BaseActivity now declares initView rather than setupMenu, so I rename that method and keep @Override on it. Its body still sets orientation 0 and turns off the menu's overscroll glow. isFullscreen and needsTitleBar no longer override anything, so I drop their @Override annotations rather than delete the methods. I could remove them outright, but keeping them costs nothing and records the screen's intent. I still need to check whether BaseActivity now reaches fullscreen and title-bar behaviour through another hook. If it does, this screen may silently regain a title bar or lose fullscreen even though it compiles.

The classes that need to exist or be checked are the presenter, callbacks and consumers in their new packages. The presenter in particular has to keep the download and load callbacks that this screen relies on. Other screens that implemented SoundPlayer.DialogCallback probably need the same rename, and that needs a look.

Testing should confirm that the module builds and that the screen opens in landscape with no edge glow on the menu. It should also confirm that the screen still shows without a title bar in fullscreen, since that is the behaviour most at risk. A test should confirm that closing the screen still sends one game_total_time report with the same arguments. It should also confirm that registering the activity as an AudioPlayer listener and firing its events has no effect on the screen.